Two device-info bugs need fixing. When Wi-Fi details are not ready yet, the retry loop waits but keeps checking the same stale connection info, so it never sees the data arrive. Separately, the technician ID fallback for an unknown serial does not trigger reliably. Both should produce correct values.

In the Wi-Fi retry loop, when the current `wifiInfo` doesn't satisfy the check, the code sleeps for 1000 ms and decrements `retry`. It never asks `wifiManager` for fresh info, though, so each pass tests the same object and the retries are pointless. After the sleep I'll call `getConnectionInfo()` again and replace `wifiInfo` only when the result is non-null. That keeps the last good object if a call returns null and avoids a null dereference on the next pass. The sleep stays first, so the loop still waits between attempts.

The technician ID code compares `android.os.Build.SERIAL` to `Build.UNKNOWN` with `==`. That is reference equality, so an equal string that is a different object skips the fallback. I'll switch to `Build.UNKNOWN.equals(technicianID)`, which is also null-safe. A test should cover a distinct "unknown" string instance falling back to the device ID or "N/A", and Wi-Fi info that only becomes valid on a later retry.